Weather is silent. When rain falls during a level, no rain sound plays. When lightning strikes, whether on its own in heavy rain or from the cheat menu, only its flash and impact frames show, with no thunder. The rain should loop its sound for as long as it is falling, and each strike should play its own sound at the strike point. This would make storms feel present instead of purely visual.

Today `tickWeather` eases `rainStrength` toward 1 or 0 each tick, moves gusts and drops, and in heavy rain calls `strikeLightning`. That method sets `lightningFlash` and adds impact frames, and nothing in either path calls `playSound`. Lightning is the easy part: `strikeLightning` plays WEATHER_LIGHTNING_STRIKE at (x, y) before its early return when `lightning_impact_bitmaps` is null, so the sound plays even without the frames. For rain I want a loop. Each tick, while `rainStrength` is above zero and the current voice has finished, I request RAINSTORM again at the screen centre.

Sample loading is probably asynchronous, so a voice can arrive late. I keep a `VoiceOwner` field for the rain holding the active voice and a token. Each request takes a new token under `voiceLock`, so a stale voice from an older request is stopped when it shows up. I rely on `FastAudioPlayer.setHandleVoice` for that, and how it does so still needs a look. Checking only `raining` would cut the sound off abruptly, so I check `rainStrength`, which lets the loop continue while the rain fades out.

The test turns rain on with a tap. It then asserts that a rain voice plays, and that a different voice plays later, because the quarter-second placeholder ends and the loop restarts it. Finally it triggers cheat lightning at a tapped tile and waits for the strike sample to be loaded natively in `sampleCache`.